When image generation fails, the flow returned by generateImageFromPrompt can break the Flow contract. If the code collecting the results throws, that error is caught and an extra Error value is emitted, which can crash with an exception-transparency violation. Upstream failures should still arrive as a Resource.Error, while the collector's own exceptions should pass through unchanged.

Right now the flow builder wraps `flow.collect(this)` in a try/catch for Exception, logs the failure, and emits `Resource.Error`. Because the outer flow's collector is `this`, the try block also covers exceptions thrown by the downstream collector. Emitting after catching one of those breaks exception transparency. Kotlin then likely throws an IllegalStateException instead of the real error. The broad catch probably also intercepts cancellation and tries to emit during it.

I'll keep the log inside the builder but rethrow, and move the emission into a `.catch` operator. That operator only sees upstream failures. Inside it I rethrow anything that isn't an Exception, so Errors still propagate as they did before. The fallback message "Görsel üretim hatası" stays. Tests should check two things. An upstream failure produces one `Resource.Error` carrying its message, or the fallback when the message is null. An exception thrown by the collector propagates unchanged.